The titles overview screen still depends on custom helpers from the in-house "unnamed" utility package for reporting errors from its reactive streams. That package is being phased out in favour of plain RxJava 3 and AutoDispose. This screen should stop depending on it, while failures are still reported and side effects are still handled as before.

The fragment subscribes to the view model's side effects with autoDispose and passes CloseableUtils.errorHandler as the error callback. The view model passes a similar CloseableUtils.errorConsumer. Both come from the "unnamed" package that the project is moving away from; ArchiveViewModel is being moved to BehaviorSubject, PublishSubject and AndroidSchedulers in the same way. I replace the handler with RxJava's own Functions.ERROR_CONSUMER, which sends errors to RxJavaPlugins' global error handler. That means anything CloseableUtils did on top of this, such as logging, probably goes through that global handler now, so I still need to check where it is configured. I prefer this over writing a local lambda because it keeps one error path. It does sit in RxJava's internal package, though.

The `when` over the side effect gets an `else -> Unit` branch. It is probably used as an expression, and its subject's type may no longer be a sealed hierarchy that the compiler can check for completeness. The catch is that new side effects would then be ignored without any warning. A test should confirm that each existing side effect still triggers its action, such as opening TitlePageActivity, and that a stream error does not crash the screen.